The Audio591619 playlist manager still uses the old com.example.super_music names for its actions, extras, broadcasts and preferences file. The rest of the app and the new shared test expect com.lanvalio.super_music_abderahim_esaouiri. It also calls Playlist loader and expander members that the other managers no longer use. Screen 591619 should answer to the same LOAD, EXPAND, SAVE and CANCEL intents and send the same broadcasts as the other eight managers. It should also build against the current Playlist API, so the whole set can be built and tested together.

Today this manager builds every intent action, extra key, broadcast action and SharedPreferences name from the com.example.super_music prefix. A caller or receiver that uses com.lanvalio.super_music_abderahim_esaouiri never matches. onHandleIntent ignores the action, onStartCommand misses CANCEL, and broadcasts such as PLAYLIST_LOADED or ERROR never reach a filter built on the new prefix. The shared test builds its prefix as the new package plus "Audio" plus the screen number plus ".PlaylistManager.", and its extras as the new package plus ".PlaylistManager.extra.". It runs all nine screens, 591619 among them, so this class has to use exactly those strings.

The second problem is the Playlist API. This class sets playlistLoader.state to State.CANCELLED and calls readFile, writeFile, buildPlaylist, isReading and isWriting. On the expander it calls addTracks, isExpanding and isWaiting, passes title to the constructor and copies the featured downsample, bitrate, sample rate and downmix fields. The 591614 and 591622 managers are moving to cancelMode with CancelMode.CANCELLED, load, save, getPlaylist, hasFailed, timestamp and onPlaylistLoaded. Their expander takes the playlist's folder, copies expandMode, sequenceMode, repeatMode and ownerClassName, and calls expand(...).build(). I'll match that exactly, so the nine managers share one vocabulary. Keeping per-screen adapters or aliases in Playlist would let this file stay as it is, but it would split the API the test walks across all managers.

I'm doing the string change as a straight substitution of the prefix in every literal, not by pulling it into constants as 591622 does. That keeps the change narrow and makes each site easy to check against the test. I need to be thorough: createLoadIntent, the CANCEL check in onStartCommand, each action branch, every extra read in LOAD, EXPAND and SAVE, the LOADED, NOT_LOADED, EXPANDED and SAVED broadcasts, broadcastError, both getSharedPreferences calls, and getPreferencesName. A single missed literal would fail silently as a non-match rather than a build error. getPreferencesName keeps its trailing dot while the two getSharedPreferences calls have none, and I'll preserve both forms as they are.

Behaviour otherwise stays put. createLoadIntent still passes a max age of 0L, and the LOAD branch still defaults to 86400000L when the extra is absent. The freshness test is still maxAgeMillis <= 0 or 0 <= timeDiff <= maxAgeMillis. The timestamp is still taken before the read, and an empty filename is still reported as ERROR_LOADING. In onDestroy the loader is still cancelled only when it is running or pending, now through isRunning and isPending. The expander is likewise cancelled when running or pending. The French comment in the CANCEL branch of onHandleIntent can stay.

One edge case is the rename of the preferences file. A status stored under the old com.example name is no longer read, so the status lookup returns UNKNOWN until setStatus writes under the new name. That seems acceptable for a package rename. The copied expander fields change meaning, from audio settings to modes and owner. The comment above them needs updating so it doesn't describe downsample and bitrate any more.

The test should pin down a few things for screen 591619 under the new prefix. A LOAD intent carrying FILENAME and MAX_AGE_MILLISECS 0 should produce PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or ERROR, with the STATUS and FILENAME extras under the new extra prefix. The reported status name should match the stored one. SAVE with nothing loaded should give ERROR with ERROR_SAVING. The parameterized test already drives onHandleIntent by reflection and idles the main looper, so those broadcasts are observable.